NotificationActivity still does its null-or-empty checks through the library's own StringUtil helper. Elsewhere in the library, string checks are moving onto the shared StringUtils in the core utilities package. This activity should use the shared helper too. The library then has a single string utility and nothing depends on the old one, while notification handling stays exactly as it is.

NotificationActivity makes two guards with StringUtil.isNullOrEmpty. One is on the arrived-appointment id, and only when that id is present does it call AppointmentLocationManager.setArrivedAppointment. The other is on PNIDServer, and it decides whether deep-link params are built for the push notification context. Other classes are moving to com.brivitra.patientengagement.core.utilities.StringUtils. These include RegistrationIntentService in this same package, CustomFcmListenerService, PasscodeSettingActivity and the deep-link component. If this class stays on the old helper, the old helper cannot be dropped.

I'll add the StringUtils import and switch both calls to StringUtils.isNullOrEmpty. The checks are not negated differently, so null and "" still skip both branches and a non-empty value still enters them. I'm assuming the shared method treats null and empty the same way the old one did. It probably does, but I should confirm it, because a change in how whitespace is handled would change behavior. Nothing else in this file touches StringUtil. A test should cover three cases for each guard: a null extra, an empty extra, and a real value. Only the real value should set the arrived appointment or add deep-link params.